BLE Wi‑Fi provisioning through BleWifiLibTL misbehaves in several places. A QR code built from an SSID or user id that contains a quote or backslash holds broken JSON. Single-packet network names from the board arrive as hex rather than readable text. The network list can be delivered before the last network's final packet arrives. If no result callback is set, a timeout never releases the scan or connection. The end command sometimes fails to trigger cleanup. Every frame claims a 14-byte payload, even a short last frame. Provisioning should produce valid payloads, complete lists and reliable cleanup.

I am starting with the outgoing data. The QR string is built by gluing wifiName and mUserid directly between JSON quotes, so a quote or backslash in either value ends the string early and the board gets invalid JSON. I will pass both values through moreExp before appending them. Probably it escapes backslashes and quotes the way the sibling BleWifiLib's getQR now does, but I still need to check what it actually does. The framing routine has a related problem: byte 4 of every 20-byte frame is always splitRule. The last frame only carries the remainder, which can be as little as 0 bytes, and the board has no way to know where the zero padding starts. For the last frame I will write wifiLength - j * splitRule and keep splitRule for the others, and I will fix the doc comment to match. The checksum loop covers bytes 0 to 18, so it picks up the new length byte with no extra work.

Next is parseWifiList. When packageSum is 0, the payload is run through HexUtil.formatHexString and stored, so the caller sees a hex dump. The multi-packet branch, by contrast, ends up with a text name. Both should be text, so the single-packet case should build a String from the same bytes. The list is currently handed to mOnWifilist as soon as wifilistsize equals wifiCount. If the last network is split across packets, that test already passes on its first packet, and the list goes out before that network is complete. I will also require packageSum == packageCount, which means this is the last packet of the current entry. The other lib gets the same guard. One thing I still need to confirm is that packageCount is 0 for single-packet entries, because otherwise a list ending in a short name would never be delivered.

For cleanup, timeoutRun only calls release() inside the wifiResultBack != null branch. Without a callback, the scan keeps running and the GATT connection stays open after the timeout. I will still report TIMEOUT when a callback exists, but I will move release() outside the check so it always runs.

The write callbacks decide whether to release by testing currentSend == bytesEnd. But currentSend is a field that is overwritten on every call to write. If another write starts before the end command's callback fires, that test is false and release never happens. In the reverse case, an earlier write can see bytesEnd in the field and release too early. The anonymous callback already captures the final parameter bytes, so comparing that by reference to bytesEnd ties the decision to the write that actually finished. I prefer this to adding locking or a second field. The currentSend assignment can stay for any other code that reads it.

There are edge cases to keep in mind. A last frame whose remainder is exactly 0 now reports a length of 0, which is correct but worth checking against the firmware. The text decoding uses the platform default charset, matching how outgoing text is encoded. Release can now run from both the timeout and the end write, so I need to confirm that release() tolerates being called twice.

Tests should cover these cases. A QR payload for an SSID containing a quote should parse as JSON with the original value. A single-packet network name should come back as text. A list whose last entry spans several packets should be delivered only once, after its final packet. A timeout with no result callback should still tear down the scan and connection. The end command should trigger release even when another write was issued after it. The length byte should be exact on a short final frame.